The banner carousel on the scores store screen is set up through unclear names: single-letter methods such as `a`, `b` and `d` on `Banner`, and types like `d_2`, `a.b_2` and `b.a_2`. Many of these are overloads of the same name, so nobody can tell which call sets the style, the delay, the images or the click handler, or which animation is picked. This is hard to read and easy to break. The banner should be configured through the carousel library's normal, descriptive API. Its behaviour stays the same: the same style, animation, autoplay, delay, indicator position and images. The teacher detail screen needs the same treatment.

Right now `initEvents` in ScoresStoreActivity calls `banner.d(1)`, then several overloads all named `a`: one with the image loader, one with `d_2.g`, one with `true`, one with `3000` and one with an anonymous `a.b_2`. Before the last of them comes `b(6)`, and later `b(list)` and `a()` once the data arrives. Which overload does what only follows from the argument types. The nested `BannerImageLoader` extends `b.a_2` and overrides `a(Context, Object, ImageView)`. The comments say what each call is meant to do, but the names say nothing. Reading the calls next to the comments, the library's named API lines up with them. Style becomes `setBannerStyle`, the loader becomes `setImageLoader`, the animation becomes `setBannerAnimation` with a `Transformer` value, autoplay becomes `isAutoPlay`, the delay becomes `setDelayTime`, the indicator becomes `setIndicatorGravity`, and the click listener becomes `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick` I override. Images go through `setImages` and the banner starts with `start`. The loader base class becomes `loader.ImageLoader`, with `displayImage` overridden.

I'm switching to these names, not just adding comments next to the old calls, because comments don't stop an overload from being misread or mixed up. For the animation constant I'm using `Transformer.DepthPage`. It probably matches what `d_2.g` selected, but I should check the transition on a device.

The numeric arguments for style (1) and gravity (6), and the 3000 ms delay, stay exactly as they are, so the look should not change. Both branches of the data callback still work: the remote `picUrl` strings when there are banner items, and otherwise the two local mipmap ids as Integers. Glide's `load(path)` takes either kind, so the loader body stays as it is. TeacherDetailActivity has the same pattern with its own `BannerImageLoader` and `Transformer.Default`, so it changes alongside. Other banner users elsewhere probably need a look too.

A test should check several things on both screens. Both the URL list and the placeholder list reach `setImages` before `start`. Autoplay runs at 3000 ms. The indicator sits where it did before. Tapping a slide reaches `OnBannerClick` with the right position, and `displayImage` gets called for each entry.